When the notification request fails with a JSON error body, fails with no body at all, or succeeds but returns a JSON object where the list is expected, the manager stays in its loading state and the listener is never told. Every outcome should end loading and report an error, so the notification screen cannot hang.

Right now the JsonHttpResponseHandler passed to client.get overrides only two callbacks. The comment before loading = true says as much: "Both callbacks clear it again." One handles the expected JSONArray success. The other is the String-body onFailure, which clears loading and calls listener.onError(). The handler has more entry points than that. A failure whose body parses as a JSONObject or JSONArray, or arrives as null, probably goes to the Throwable-first onFailure overloads instead. A 2xx reply carrying a JSONObject goes to onSuccess(JSONObject). None of these are overridden, so they probably fall through to the library defaults. Those defaults leave loading set to true and never call the listener.

I'll override those three and forward each one to the existing String onFailure. That keeps the cleanup and the onError call in one place instead of copying them into each callback. String.valueOf turns a null body into "null" without throwing. The JSONObject success case passes a null throwable, so I still need to check that the String onFailure handles a null throwable, for example when logging it. Tests should cover each of the three routes and confirm that loading ends up false and onError is called once.